The block constant is misspelled as FORBIDDE_NBLOCK, so every Java reference to it carries the typo and reads badly. It should be correctly named as FORBIDDEN_BLOCK everywhere it is used. The in-game registry id must stay the same so existing worlds keep the block.

Today the block is registered under the Java constant FORBIDDE_NBLOCK. The death procedure for forbiddenentity gives a player killer one stack of that block, and the comment repeats the misspelling. The same constant appears in the block registry, in the BlockItem registration in the items class, in the dev creative tab icon and contents, and in the tests. I am renaming only the Java field to FORBIDDEN_BLOCK. I am leaving the registry string "forbidde_nblock" unchanged. Changing the id would also rename the item id and break existing saves, the tab-order assertions and any asset or lang keys that depend on it.

In this procedure the behaviour stays the same. A null killer still returns early, only a Player gets the block, and the count is 1. The items-class field gets the same rename for consistency. Other references need a project-wide search so the code compiles, and the tests should use the new name. The tests should still check that the tab icon is the block and that the player's inventory contains DEV_1, DEV_2, FORBIDDEN_BLOCK, RUBY and CORRUPTED, one of each.